The SRVI study accepts too few price points before computing. Each value draws on normalised RVI at four consecutive points, and each of those normalisations reads a full period of data. The minimum should cover both, so that short series are skipped rather than calculated from incomplete data.

Today compute returns early only when highs.length() is below point plus getRequiredPoints(period), and that returns Math.max(period, 4). Each srvi value uses normalised RVI at point through point+3, and each normalisation window reads period points starting from its own position. The last window therefore reaches period + 3 points past point, not period. For example, period 14 at point 0 passes the guard with 14 highs, but the last window probably reads past the end of the data or works on a partial window. The fix is to return Math.max(period + 3, 4). That gives period + 3 for any period of at least 1, so period 14 at point 0 needs 17.

I am fixing getRequiredPoints rather than adding a separate check in compute. The guard and the settings-level minimum both depend on it, so one change keeps them consistent. The source minimum is one more than the required count, so period 10 now needs 14, and only periods below 2 still bottom out at 5. I still need to check that getSourceMinimumPoints really derives from getRequiredPoints, and I will update the comments in compute and SrviSettings to match. Tests should pin down that period 14 at point 0 writes nothing with 16 highs and writes with 17, that period 1 needs exactly 4, and that settings with period 10 report 14.